The feedback menu adapter reaches its resources through per-type classes such as R$layout, R$id, R$color and R$dimen, each imported on its own from the feedbackmenu package. That is not how Android code normally refers to resources. It reads oddly, it does not match what developers expect, and it depends on generated nested classes being addressed by their binary names. Other parts of the codebase need the same cleanup. The adapter should use the ordinary single R import with R.layout, R.id, R.color and R.dimen references. Behaviour must stay exactly the same.

Right now FeedbackMenuAdapter imports four separate classes, R$color, R$dimen, R$id and R$layout, from com.torviria.widget.feedbackmenu. It uses them throughout item creation and binding. The three inflate calls pick a layout by item view type: top, bottom or the normal item. VViewUtils.inflateVS inflates the merge-content stub, and then a block of findViewById calls fills the ShapeBuilder holder. There is one color lookup that resets textColor on every bind. There are three dimension references for the left and right icon sizes, and the left one switches to the vos7_0 variant when VReflectionUtils.isOverSeas() is true.

The problem is the form of these references, not what they do. R$id and its siblings are the binary names of the nested classes inside the generated R class. Writing them as top-level imports is unidiomatic. It only keeps working if the build exposes those names in a way it is not meant to. The standard form is one import of com.torviria.widget.feedbackmenu.R, with the nested classes reached as R.layout, R.id and so on. This is a purely mechanical rename.

I considered keeping per-type imports written the idiomatic way, as R.id, R.layout and so on. I prefer the single R import. It is the common convention, it shrinks the import block to one line, and it matches how the other files touched in this cleanup are being converted. Those are the news bundle classes, such as the hot rank card view, the load-more view holder and the feed adapter, which move to com.quadedor.news.bundle.R. I will not fully qualify names inline either, because that makes every line noisy.

The edge case to watch is name collision. If this file already imported or declared something else called R, for example android.R, a bare R would be ambiguous or resolve to the wrong class. The imports I work with do not include one, but I still need to compile and confirm that R resolves to the feedbackmenu package. The resource names themselves must stay exactly the same. This includes the rom13_5, rom15_0 and vos7_0 suffixes, and all of the ids: vfeedback_menu_vs_item_merge_content, item_title, item_divider, left_icon, right_icon, right_selected_icon, item_content, item_content_with_dot, item_root_layout, dot and second_item_layout. A typo would simply fail to compile, which is the safety net here.

I leave the surrounding logic alone. That covers the view-type branching, the null-parent inflation with its comment, the holder stored via setTag, the night-mode calls, the isOverSeas switch, and the reuse of the icon-size variable. None of it depends on how the resource classes are named. Every other `R$`-style reference across the project needs the same treatment, so the build no longer relies on the binary-name form anywhere. I will need to search for any remaining `R$` usages after converting.

For tests, the value is in confirming nothing shifts. An instrumented or Robolectric test should check that getView builds a row for each view type: the top item, the view type 2 bottom item and the default item. For each, the holder should end up with non-null title, divider and icon views, and the title text should match the item's title. A check that the left icon's size equals the dimension resource for both the overseas and domestic cases would pin down the dimension references. The same kind of test would pin down the normal text color read at bind time. A successful compile already covers most of the risk.